Theme color lookups in the ripple drawable helper go through an old utility in the util package, while the rest of the app uses a Context extension for reading theme attributes. Move this helper onto the shared extension so theme color resolution is consistent and the old utility can eventually be dropped.

Right now createRipple in RippleDrawables computes its default maskColor and strokeColor by calling context.resolveColor with R.attr.rippleColor and R.attr.borderColor, imported from app.util. The project also has app.ext.getThemeColor, which probably resolves a theme attribute to a color int the same way. Keeping two helpers for the same job is confusing, and they could behave differently on edge cases such as an attribute that is missing or points to a color state list. I switch the import and both default-argument calls to getThemeColor and leave the rest of the signature alone, so callers that pass colors explicitly see no change.

Before doing this I need to check that getThemeColor returns the same color int for plain color attributes, and how each helper handles an attribute that is not set. Other files that still import resolveColor probably need the same switch before the util function can go. A useful test builds a ripple under a themed context without passing colors and checks that the mask and stroke pick up the theme's rippleColor and borderColor.